Reading a full HTTP response body into a byte array is written out again and again across the app's screens. One screen has its own private helper, another has a variant that takes a caller-supplied buffer, and several others repeat the read loop inline. Many call sites also allocate a 10 KB array that is immediately thrown away. The duplication makes the screens harder to maintain, and a fix to one copy will not reach the others. Every screen should read response bodies the same way, with a single shared behaviour that is defined once and easy to test.

In this activity, each network call that reaches the HTTP_OK branch gets the connection's input stream and passes it to a private readAll. That method copies the stream into a ByteArrayOutputStream in 1024-byte chunks until read returns -1, and the caller then closes the stream and decodes the bytes as UTF-8. At most of these call sites the code first does byte[] b=new byte[1024*10] and then overwrites b with the result of readAll. That first array is never used. It is wasted allocation, and it misleads the reader into thinking the response is capped at 10 KB, which it is not.

The real problem is that this logic exists in many copies. This file and the query-manager screen each have their own private readAll. The sign-in list adapter has a two-argument version that reads into a buffer the caller allocates. The gallery, favourite-users, activity-detail and query-user screens each write the same ByteArrayOutputStream loop inline with a 10240-byte buffer. These copies all behave the same way but differ in form, so there is nothing to tell a reader that they should stay in step.

The tool class CommonMethod is already imported here and in most of the other screens, so the natural place for one shared static readAll(InputStream) is there. I considered keeping the adapter's two-argument form so callers could pick the buffer size. None of them needs to, though, and that form is exactly what leads people to pre-allocate arrays for nothing. A plain one-argument method returning byte[] lets each call site become a single line and drop its dead allocation. The helper should not close the stream. Every caller already calls close() right after reading, and keeping ownership with the caller leaves that behaviour unchanged.

The behaviour has to match the old copies exactly. The helper reads until end of stream, returns an empty array for an empty body, and lets IOException propagate, so the existing catch blocks still handle failures the same way. The UTF-8 decoding, trimming and brace stripping stay at the call sites, because the screens really do differ there: some trim and some do not. The helper should only return raw bytes. The chunk size it uses internally has no effect on the result.

In this file, I remove the private readAll and the ByteArrayOutputStream import, and change every call site, including the ones in nested listeners and threads, to the shared method. I make the same kind of change in the adapter, the query-manager screen and the inline-loop screens, renaming local variables to something like body where the inline version previously left bos in use. IOException is probably still referenced by catch clauses and throws declarations, so that import should stay, but each file needs a quick check. I also need to search the rest of the project for any other private readAll or hand-written copy loops so that none are left behind.

A unit test for the shared helper should check three things. It must return every byte of a stream larger than 10240 bytes, so it is clear there is no hidden cap. It must return an empty array for an empty stream. And it must not close the stream it is given. A stream that returns short reads is also worth testing, to confirm that partial reads are joined together in the right order.